The apply-user list fetch and its adapter only understand a boolean audited/unaudited flag. We need to filter applications by a numeric check status and by additional criteria on the list request, so other screens can show richer states. CheckFragment has to keep working as it does today while the shared model and adapter gain these capabilities.

Right now CheckFragment passes its boolean isAudited straight into the CheckAdapter constructor. It also passes it as the first argument of BuildingModel.applyList, along with communityId, the page and a page size of 20. I am changing applyList so the status is an integer and it accepts two more filter parameters between communityId and page. CheckAdapter takes only the context, and the status goes in through a setter, setUiCheckStatus. That leaves the adapter usable by screens that do not know the status when they construct it.

This fragment only ever has the two boolean states, so I map isAudited to 1 or 0 at both call sites and pass null for the new filters, meaning no extra filtering. The mapping must match what the server and the adapter expect, 1 for audited and 0 for not. Every other caller of applyList and of the CheckAdapter constructor needs updating too, and those still need a look. A test should confirm that both tabs request the same data and render the same item states as before.